Two bugs on the movie/series detail screen. Opening a cast member's info leaves the loading indicator spinning forever when the request succeeds, because loading is only cleared on error. Removing an item from favourites flips the favourite state to "not favourite" even when the removal fails, so the UI contradicts the error toast. Loading should stop on success, and the favourite state should follow the actual removal result.

In getTMDBCastPersonInfoById, loading is set to true before the repository call. The error branch clears it, but the Success branch only posts castPersonInfo, so observers of loading keep the spinner up after a successful fetch. The fix is to post false to loading in the Success branch too, before the data is published. Success and error then both end the loading state. I should check whether the when has other branches that also leave loading stuck. I also want the doc comment to describe the new behaviour.

In handleFav's removal path, the removal runs in an inner viewModelScope.launch. isFavourite.postValue(false) sits after that launch in the outer coroutine, so it runs right away, before removeFromStream returns, and it runs even if removal fails. I'll move the post inside the inner coroutine and post !isSuccess right after the repository call. The state then stays true on failure and becomes false on success, matching the toast. The add path still posts true before its launch finishes, and I'm leaving it alone. The comment should say so. A test should check three things: loading goes false on a successful cast fetch, isFavourite stays true when removeFromStream returns false, and isFavourite becomes false when it returns true.